The repository interface's declared result types for fetching purchases, fetching the SSO token and fetching the fuel-rewards user no longer line up with the rest of the payment code, which is also being brought back in line elsewhere (for example the car-wash tax list and the loyalty passthrough field). The project needs to compile and stay consistent again. These three operations should be declared the same way as the already untyped payment-source lookup. Callers and implementations should keep working without the broken type references.

Right now the interface declares getPurchases as returning a Result of a list of UsPaymentTransaction, getSsoToken as a Result of a single UsPaymentTransaction, and getFuelRewardsUser as a Result of FuelRewardsUser. Pairing an SSO-token call with a transaction payload is unclear to begin with. The neighbouring code is being realigned too: USPaymentsPayParams moves to a list of CarWashTaxes and reads loyaltyInfo rather than value. So these generic arguments probably point at model types that no longer match what the implementations actually produce.

I could hunt down or create exact replacement model types for each of the three. But I don't have a reliable answer for what each call really carries, and getPaymentSource in this same interface is already declared as a raw Result. The smallest consistent step is to drop the type arguments on these three methods and leave every other signature untouched. Nothing needs a new type, and implementations that return a differently parameterised Result still conform.

The cost is type safety. Callers that unwrapped these results as UsPaymentTransaction or FuelRewardsUser now get raw values and will need explicit casts. The compiler will raise unchecked warnings there, and those call sites still need a look. No implementing class needs its overrides' return types adjusted to match, since a parameterised Result already stays compatible. A test should pin down that each implementation of these three methods still returns the expected payload type at runtime. The project compiling cleanly with the realigned params class is the first gate.